In the reset-password screen's view binding, the field that holds the clicked button is called `btnChange`. That is the name of the button on the change-password screen, but this field actually holds the `btnResetPW` view. The mismatch makes the binding confusing to read and easy to mix up with the other screen. The field name should match the view it holds. Behaviour should not change.

Right now the ResetPWActivity binding looks up R.id.btnResetPW and stores that view in a field named `btnChange`. It then attaches a DebouncingOnClickListener that calls the activity's onClick. In unbind it clears that listener and nulls the field. The only problem is the name. `btnChange` also appears as a local variable in ChangePasswordActivity, where it really is R.id.btnChange. Anyone searching for `btnChange` would land here wrongly. I'm renaming the field to `btnResetPWView`, so it names the bound id and makes clear it is a plain View, not a typed Button.

The rename has to cover every use of the field: the assignment after findRequiredView, the setOnClickListener(null) call in unbind, and the null assignment. Missing one would not compile. The lookup, the listener and the order of teardown stay exactly as they are. A test should confirm that tapping btnResetPW still reaches onClick once, and that after unbind the button has no listener.